The checks for the inventory-buttons and JEI shop-button client config options carry a redundant explicit Boolean cast on the value they read. It is noise that obscures the condition and hints at a typing problem that does not exist. These checks should read the config values directly, with the screen behaviour left exactly as it is.

When the screen initialises, the handler clears INV and jeiButton. If the screen is an InventoryScreen or CreativeModeInventoryScreen and ClientConfig.INVENTORY_BUTTONS is on, it adds the bank, shop, market and loot buttons and places them. Otherwise, if it is a JEI recipes screen and ClientConfig.JEI_SHOP_BUTTON is on, it builds the shop button at bounds 4, 4, 110, 16. Both config reads are wrapped in a (Boolean) cast. That only makes sense if get() returns a raw or untyped value. If these are typed boolean config values, as they probably are, get() already yields a Boolean and the cast does nothing.

I'm dropping the casts instead of adding helper accessors on ClientConfig. The conditions stay one-liners, and the evaluation order is unchanged: the screen type is checked first, then the config. I still need to confirm that both fields are declared with a Boolean type parameter, because otherwise the build breaks. There is no runtime behaviour to pin down in a test. Compiling and making sure the buttons still appear or stay hidden per config is enough.